Several test classes repeat the same five-line check: tap a share button, confirm the shared URI ends with "/Happy B.Day." plus the pending suffix, tap again, and confirm the same URI comes back. This applies to search results, category lists, the template tab, the video preview and the home rows. The check should live in one shared place, so that a change to it is made once rather than in five spots that can drift apart.

In SearchActivityTest, the dotted-title test clicks share_cp on row 0 and reads EXTRA_STREAM from the chooser's EXTRA_INTENT. It asserts the path suffix, clicks again and asserts the URI is equal. CategoryWiseActivityTest, FragmentTampleteTest, VideoPlayersTest and RowActionsTest each copy the same sequence with a different row, screen or view. I'll move it into a static helper in RowActionsTest, which already holds row() and started(). The helper takes the Activity and a Supplier<View> for the share button.

I use a supplier instead of a plain View because the row is probably rebound between the two clicks, so the button should be looked up again for each tap. That matches the current code, which calls row(...) twice. Once the helper exists, the Uri import in the callers becomes unused, and FragmentTampleteTest also drops Intent and assertTrue. In RowActionsTest, the home test still checks that the row binds at 100 progress after notifyDataSetChanged, but that now happens after both taps. Each caller's test should assert exactly what it asserted before.